The Robolectric test helper that intercepts Google connectivity checks installs a custom URL stream handler, but that handler only covers the plain openConnection path. Code that opens connections through a proxy, or that asks the handler for a default port, misbehaves under tests. It should behave like the normal HTTPS handler there.

GoogleConnectivityCheck installs a URLStreamHandler that overrides openConnection(u). For the generate-204 URL it returns a fake HttpURLConnection, with usingProxy false and getResponseCode read from the "google.generate204" system property. Anything else goes to a real connection built with URL(https, u.toString()). The handler leaves openConnection(u, proxy) and getDefaultPort at the base class defaults. The base proxy variant probably throws UnsupportedOperationException, and the default port is -1. So any caller that passes a Proxy, or that resolves a URL's port through the handler, breaks or sees the wrong port.

I'll delegate the proxy variant the same way as the non-fake branch, with URL(https, u.toString()).openConnection(proxy). getDefaultPort will return 443 to match HTTPS. One gap remains: the generate-204 URL opened with a proxy gets a real connection, not the fake. A test should check that a proxied open works, and that the default port of a URL built from this handler is 443.